The offline cleanup that clears a customer's "has offline activity" flag no longer matches the current offline database API. It still goes through the old database accessor and several DAO queries that the rest of the offline layer has moved away from. It needs to work against the current API so the flag is cleared only when the customer truly has nothing left waiting to sync.

Right now `CustomerActivityCleanup` gets the database through `OfflineDatabaseManager.getDatabase()`. It then checks `getNewLeads`, `orderDao().getPendingOrders`, `activityDao().getActivitiesForCustomer` and `getNewCustomerLeads`, and finally loads the customer with `getCustomerById`. The sibling loaders and save coroutines are moving to the `database` property, so this class has to follow. `getCustomerById` is also a problem here. The save coroutines treat its result as a list, indexing `[0]` and calling `isNotEmpty()`, but this code null-checks it and reads `isSyncedToServer` directly. The product loaders use `getCustomer` to get a single entity, so I'll use that here too.

For the pending checks I'll use the current DAO queries. These are `customerDao().getUnsyncedActivities`, `customerDao().getUnsyncedOrders`, `paymentDao().getPaymentsByCustomerId` (the same query the follow-up loader uses) and `customerDao().getAddressesByCustomerId`. Counting payments makes sense because `SavePaymentCoroutine` sets `hasOfflineActivity` when it saves one. The address query probably stands for queued offline addresses, and that still needs confirming. The nesting, the null guard on `customerId` and the `isSyncedToServer != false` condition stay as they are. The other queries still receive a nullable `customerId`, so I need to check that their parameter types accept null. A test should show that the flag is cleared only when all four lookups are empty and the customer is synced, that any pending row keeps the flag, and that an unsynced customer is left alone.